MainActivity enables remote WebView debugging every time it launches, release builds included. Debugging should be on only in builds marked debuggable, so shipped apps don't expose their WebView to an attached inspector. A test should confirm it stays off otherwise.

In MainActivity, after the WebView client is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every build turns on web contents debugging. I'll pass whether the app is debuggable instead, read from getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. That flag comes from the build variant itself. I prefer it to something like BuildConfig.DEBUG because it follows the manifest's debuggable setting, so no extra build plumbing is needed. The only other change in MainActivity is importing ApplicationInfo.

For the test, I'll add a small shadow that extends ShadowWebView and records the boolean passed to the static setWebContentsDebuggingEnabled. I'll apply it with @Config(shadows = ...). Under Robolectric the test application probably has no debuggable flag set, so launching the activity should record false. The field is a nullable Boolean, so if the call never happens, the assertion fails instead of passing silently.